The doorbell recovery flow no longer builds, because the Triplet type that holds the Wi-Fi network info has renamed its accessors. The confirm-Wi-Fi-dialog handler must read SSID, BSSID and security from the triplet under the new names, so that recovery keeps filling in the network details correctly.

In confirmWifiDialogOkClicked, the helper asks the listener for a Triplet<String, String, String> via getWifiNetworkInfo. It copies the three values into the DoorbellRecoveryInfo: the first as SSID, the second as BSSID, the third as security. If an AlarmException is thrown, it logs a warning and shows the failed-to-retrieve dialog. The Triplet class now exposes getLeft, getMiddle and getRight where it used to have getFirst, getSecond and getThird. So this call site has to move to the new names, keeping the positions the same: left is SSID, middle is BSSID, right is security. Nothing else in the method changes, including the exception path.

I should probably check that whatever builds the triplet in getWifiNetworkInfo still puts SSID, BSSID and security in that order. Any other users of the old accessors need the same update. A test should build a triplet with three distinct values and check that each lands in the matching DoorbellRecoveryInfo field. Distinct values are what would catch the positions getting swapped.